Reading uploaded spreadsheets gives wrong results in two cases. A file named with an uppercase or mixed-case ".XLSX" extension passes the name check but is then opened as an old-format .xls workbook and fails to read. A sheet with a gap, such as an empty row between data rows, comes back short: rows near the end are silently lost. Both should read fully and correctly, whatever the extension's case and wherever the gaps fall.

In readExcel the first name check, REGEX_EXCEL_TWO, uses (?i), so "T.XLSX" is accepted. But REGEX_EXCEL, which decides isExcel2003, has no case flag. Anything but a lowercase ".xlsx" suffix is therefore sent down the HSSF path. I'll put (?i) before xlsx so that the two checks agree, and I'll update the doc comment and the inline comment to match. The row problem comes from using totalRows, which is physicalNumberOfRows, as the exclusive upper bound of the data loop. That value counts defined rows, not the last index, so each missing row cuts one real row off the end. I'll loop from beginRow through sheet.lastRowNum inclusive. Null rows inside that range are already skipped, as are rows whose cells are all blank, so the gaps themselves add nothing to dataList.

The sheet-selection condition still uses totalRows >= beginRow + 1. I'm leaving it alone, since it is only a threshold. While I'm in there, I'll handle a sheet whose row 0 comes back null from getRow. I'll continue to the next sheet rather than carry on parsing headers from nothing. That way a later sheet can still supply the header.

The test should build a sheet with row 3 left undefined and the last data row at index 4. It should then assert that the same expected dataList comes back for .xlsx and .xls. It should also read the .xlsx bytes under the name "T.XLSX" and get an identical result.